A purchase price book change head cannot record which organisation and location it belongs to, or whether it is active. PPBSTKCHGN needs to save a new change under the user's home organisation and location, marked active, so the change can be listed and reopened there.

Today PurpbchgMas maps only a few columns of PURPBCHG_MAS, among them APP_CODE and DOC_ID. The document application opened from PPBSTKCHG's Copy from PPBSTK and Edit has to fill ORG_ID, LOC_ID and STATUS_FLG on a new head, and the PPBSTKCHGN test reads ORG_ID and LOC_ID back. With no entity fields for these columns, a defaults applier has nothing to set, and the framework cannot bind or persist those values. I follow the style of the existing fields: a @Column annotation with plain getters and setters. STATUS_FLG becomes a Character, since the flag is one letter ('A' for a new, active change) and a Character can still be null on old rows. ORG_ID and LOC_ID are Strings.

PurpbchgItem needs the same treatment for LINE_NO, STK_ID and LIST_PRICE so the items can be shown and edited. Equals and hashCode probably depend on recKey and can stay as they are, but I should check. A test should create a new change in PPBSTKCHGN, save it, and confirm that APP_CODE, ORG_ID, LOC_ID and STATUS_FLG are written as PPBSTKCHGN, the home organisation, the home location and 'A'.